Saved locations are passed around as ContactEntry, and they are chosen through a dialog called ContactPicker, even though they are map waypoints and not contacts. The names mislead anyone reading the location code. Locations and the generic list picker should carry names that say what they are, and behaviour must stay the same.

Today the "Locations..." command in PositionForm reads LocationManagerPlugin.getLocations() into a ContactEntry array. It shows a ContactPicker in single-choice mode (multi 0) and copies the latitude and longitude of the first selected index into the fields. If the list is empty it shows an error and leaves the fields as they are. The types are the problem, not the logic. A location has a name, a latitude and a longitude, so Waypoint fits it, and the picker is a general selection list that MessageComposer also uses for recipients. I rename the types rather than wrapping or subclassing them, because a second type for the same data would only add casts.

The rename reaches every user. That includes getLocations, beginAddLocation, onEntryReceived in the PositionReceiver interface and its implementers, LocationEditor, MapPlugin.setLocations, ExchangeService and MessageComposer's SelectionDialog calls. Any place still naming ContactEntry or ContactPicker needs a look. A test should pin down that picking the first location still fills both fields, and that an empty list still leaves them untouched.